The vehicle-location fetch checks the response through unclear members (`response.a.f()`, `response.b`) and declares its result as a list of items, while the API actually returns a map of vehicle locations keyed by string. It should follow the standard response API and report the real result shape, so the repository compiles and callers get correct data.

Right now `fetchVehicleLocationsResult` calls `api.fetchVehicleLocations` and branches on `response.a.f()`, wrapping `response.b!!` in `Success`. Otherwise it falls through to a single failure path. Those member names are unclear and do not match how the other repositories read responses. The shift repository already uses `isSuccessful`, `body()` and `message()`, and the vehicle-type prefetch is moving to the same calls. I'll switch to `isSuccessful` and `body()!!` rather than keep the unclear accessors. The return type changes from `Result2<List<VehicleLocationResponseItem>>` to `Result2<Map<String, VehicleLocationResponse>>`, which probably matches what `VehicleLocationApi` declares, so I need to import that response model.

The not-null assertion stays, so a successful response with a null body still throws. I'm not adding an empty fallback the way the shift calls do. The failure branch is unchanged. The repository's `getVehicleLocations` wraps this call in `safeApiCall`, and any consumers of the old list type still need checking. A test should pin down that a successful response yields `Success` with the map intact, and that a non-successful one yields a failure.